The dream diary screen drives its list adapter through short, unclear method names such as A0(), y1, M1, H, D, C, z, G1 and L. Nobody can tell from reading it which call sets the header, turns on the empty view, or marks a load as failed, ended or complete. That makes paging bugs hard to spot and the code risky to touch. The fragment should use the adapter library's readable API under its usual names, the same as the other screens being cleaned up alongside it. Header, empty view, paging and load-state behaviour must not change.

Right now the fragment gets the load-more module through A0() and attaches a listener that requests currentPage + 1 from presenter.deleteTag. In setup it calls y1 with the inflated diary head layout and the arguments 0 and 1, then M1(true). In updateLoadState it calls M1(true) and A0().H(true), then picks D, C or z depending on errOccur and loadEnd. In showDiaryList, G1 is called for page 1 and L for later pages. The behaviour works. The problem is that the names say nothing about what each call does.

I can confirm the mapping from usage in the comment screen. There, D is the call made in onCommentsEnd, z is the call for a full page that keeps loading open, and loadMoreEnd is the call for a short page. So A0 is loadMoreModule, H is isEnableLoadMore, D is loadMoreFail, C is loadMoreEnd and z is loadMoreComplete. M1 is the isUseEmpty setter. G1 on the first page is setNewInstance, which replaces the list, and L is addData, which appends. y1 is setHeaderView, with 0 as the index and 1 as the vertical orientation, the same value the comment screen passes as LinearLayout.VERTICAL. I keep the numeric arguments exactly as they are so nothing shifts.

Two details matter. The when block must still check errOccur first, because onLoadFailed passes (true, true) and has to land on the fail branch, not the end branch. The isUseEmpty assignment replaces a setter call, so its effect should be the same. The odd deleteTag name on the presenter is outside this cleanup, and I leave it alone. The version fragment and the chart fragment get the same treatment in parallel. A test should check these behaviours:
- a failed load shows the fail state even when the end flag is also set
- a page of 20 records keeps load-more open
- a shorter page ends it
- page 1 replaces the list and later pages append to it